When an M3U8 download runs, the local playlist file can end up wrong. The key rewrite and the segment rewrite of the same file can run at the same time, and one overwrites the other's result. Both updates should survive, so the saved playlist stays usable for playback.

In M3U8Download, refreshM3u8 takes the map of completed TS segments and rewrites the playlist file. It does this by reading the file through a BufferedReader and then writing the result back. refreshM3u8Key rewrites the same file for the key line. Neither method is synchronized, so if they overlap, each reads the old contents and writes its own version. Whichever finishes last wins, and the other's edit is lost. Two calls to refreshM3u8 from different segment workers could probably clobber each other in the same way.

The smallest fix is to mark both methods synchronized on the M3U8Download instance. Each read-modify-write then runs as one unit. I'd rather do that than add a separate lock object or rework the file handling. This only helps if every caller goes through the same download instance, which I still need to check. A test should run a whole download against a local server and assert that the final playlist has both the rewritten key line and the local segment paths.